Every element parser uses an entry point named `parse2`, and response parsers use a field hook named `readField`. These names are unclear and inconsistent across the parser family. Rename them to plain `parse` and `parseField` so new parsers and call sites can follow one convention.

Today SaleItemParser overrides `parse2(XmlPullParser)` from BaseXmlParser. When it meets a nested "Sale" element it delegates to `SaleParser.getInstance().parse2(p)`. The same pattern runs through SaleParser, ScheduleItemParser, LocationParser, StaffParser's callers and the list parsers. The "2" suffix tells a reader nothing, and it sits awkwardly beside newer response parsers that already want to write `parse` and `parseField`. The fix I want is a mechanical rename across the whole hierarchy, not an alias. Keeping both names would leave two entry points to keep in sync.

In this file that means renaming the override and the nested SaleParser call together. BaseXmlParser's abstract method, ListParser, and BaseResponseParser's `readField` hook probably all need the same rename. Otherwise the `@Override` annotations stop compiling. Any remaining `parse2` or `readField` callers need a project-wide search. Behaviour should not change, so existing parsing tests should pass unchanged, including a SaleItem with a nested Sale.